Two spots in ResultSetElement hold a value in a one-use local variable before using it. One is the row count from getRow() when sizing the row array, and the other is each row element when clearing. Inline both so the methods read more directly, with no change in behavior.

When the row array is sized, the code calls getResultSet().last(), stores getRow() in a local named size, and uses that local only once to allocate the RowElement array. In the clear path, the loop copies _rowElements[i] into a local rowElement and calls clear() on it. Neither local adds meaning beyond what the expression already says, so I plan to inline both. I'd rather keep the indexed loop than switch to an enhanced for, so the shape stays familiar and the change stays small.

Behavior must not move. getRow() is still called exactly once, right after last() returns true. When last() returns false, the empty array is kept. The null check on _rowElements and the later setRowElements(null) stay as they are. No other code needs to change. Tests that cover empty and non-empty result sets and clearing should still pass unchanged.